The static array holding the available language codes is named `levelNames`, though it stores locale codes such as "el" that pick text files, images and fonts. The misleading name makes the language-loading code hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today `GameCanvas.levelNames` is filled in `GameDisplay` from the language stream and trimmed to the codes whose `/text__<code>.txt` resource exists. It is then indexed by `currentLevel` or `level` to build resource paths, pick a font in `BitmapFont.selectFontForLocale`, and match `demoURL__`/`demoMsg__` keys. `LanguageMenu` and `MenuScreen` check its length to decide whether a language choice is offered. Nothing in it is a level. The index variables are named "level" too, but they are used as language indices. I'm limiting this to the array and leaving them alone to keep the rename small.

I'll rename the field to `languageCodes` in the `GameCanvas` declaration and in its text-loading path. Every reader and writer must change at the same time, or the build breaks. That means `BitmapFont`, `GameDisplay` (image loading, filtering, key matching), `LanguageMenu` and `MenuScreen`. I still need to search the project for any other references. Behaviour must stay identical. A check should confirm that filtering still compacts the codes up to `loadedIndex`, that the right `/text__` file loads, and that the language menu is hidden when there are fewer than two codes.